In the furniture manager, loop variables and method parameters that hold a Furniture are called `item` or `infoItem`. That reads as though they were ItemStacks or some separate info object, and it is easy to confuse them with the real ItemStack `item` parameters used elsewhere in the furniture code. Rename them so the names say what the values are. Behaviour must stay exactly the same.

In the manager class, several places bind a Furniture to an unclear name. `actionOnObjectWhenReloading` takes its parameter as `item`. `isValidID` and `getFurniture(String id)` loop over `getLoadedObjects()` with `item`. The id lookup further down loops over `getAllObjects()` with `infoItem`. In furniture code, `item` usually means an ItemStack; `FurnitureObject`, for example, builds from an `ItemStack item`. Calling a Furniture by that name invites misreading. The same cleanup is going into related classes: `Furniture`'s parent sync and `clone`, the `getObject` method in `FurnitureDefaults`, and a few other names.

I'm renaming each of these to `furniture`. It is the plain type name and it matches the `getFurniture` methods. I'm not using something like `config`, because that name already refers to the FurnitureConfig-style field in `FurnitureObject`. The renames are local and the parameter name of the overridden method is not part of its signature, so callers and overrides are unaffected. The lookups have to behave as before. The loaded-only scans still do exact `equals` matching and return the first hit, or `Optional.empty()` / false. The later lookup still returns null for an empty id, searches all objects, and returns null when nothing matches. No new test is needed; the existing lookup tests, if any, should pass unchanged.